The shared click dispatcher has fallen out of step with the classes it drives. Its branches for expandable group rows, country buttons, the explore screen's social links and the loading button still use member names those classes probably no longer expose, so it likely fails to build. Each branch should work against the current shape of its target and keep the same behaviour: the group toggle flips divider and icon, a country tap reaches the item-click handler, social taps are tracked, and the loading button blocks double taps for 500 ms.

ActionClickListener switches on `kind` and casts `target` to the right receiver. Kind 7 reads the divider and icon through `value`, kind 8 calls `onItemClick` directly on the ButtonHolder, kind 11 tracks through `viewModel.analytics.sender`, and kind 14 uses `resetRunnable` and `binding.first` on LoadingButton. These names probably no longer match the holders, view model and button, which seem to have moved to a `binding` property, an owner reached through `callback`, an optional dispatcher with a tracker, and an `enableRunnable` with a `binding.button`. I keep the dispatcher as it is and only point each branch at the current members. Reworking it into typed listeners would be a much larger change.

On the group row, `binding.iconView` is probably typed as a plain View, so I cast it to ImageView before setting the plus or minus drawable. That cast throws if the layout ever puts something else there. The toggle still decides the icon from the divider's new visibility, so icon and divider stay in step. For kind 11 the dispatcher and tracker are nullable, so I use safe calls. If either is missing, the social click is not tracked and nothing crashes. For kind 14 I keep the order the comment describes: cancel any pending re-enable, disable the button, schedule the re-enable 500 ms later, then call the wrapped listener with the button view.

Tests should cover three things. For kind 14, one click disables `binding.button`, it is enabled again after 500 ms, and the listener receives that same view. For kind 7, repeated clicks flip the divider between VISIBLE and GONE and swap the icon to match, and the callback gets the item key. For kind 8, the country reaches the owner's `onItemClick`.